Several tests and the launcher each have their own copy of the same "read a TextView's text" helper. They also each repeat the same "wait until the ImageView has a drawable, then use it" snippet. This duplication should collapse into one shared place in the tab test utilities, so the tests stay consistent and shorter.

Today the Tabs utility class offers tab lookup and an await that runs the main looper until a condition holds. Launcher and MemberPanelTest each define an identical static text(View, int) that casts findViewById to TextView and stringifies its text. Launcher, MenuTest and SliderTest each open-code the same image pattern: get an ImageView, hold it in a final local so the lambda can capture it, await a non-null getDrawable(), then call getDrawable() again. I'll move text into Tabs as a static method that callers import statically. Beside it goes a helper that takes the ImageView, waits the same way, and returns the drawable, so callers read sizes straight off the result.

This stays in Tabs rather than a new base class because the callers already use Tabs.await and don't share a hierarchy. Behaviour should be unchanged. A drawable that never arrives still fails through await's ten-second limit, and the returned drawable is the one read after the wait. The duplicate text methods come out of Launcher and MemberPanelTest, along with TextView imports that are probably unused now. The existing slider and menu width assertions and the member panel text checks should keep passing, which pins the refactor down.